The bargain product item binding and several adapters and bindings look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve. The code should use the standard `R.id` references so the project builds and the item views bind as intended.

The binding's `bind` method looks up `iv_item_pic`, `ll_content`, `tv_click`, `tv_item_name` and `tv_item_price` in order inside the `missingId` labelled block. It assigns each constant to `id` and sets `missingName` before calling `findViewById`. Every constant is read from `R.ViewId`. The resource compiler generates view IDs as nested `R.id` fields, so `R.ViewId` probably does not exist and these references fail to compile. I want the same layout IDs read from `R.id`. The lookup order, the null checks and the `missingName` strings that feed the error message all stay as they are.

I considered adding an alias class named `ViewId`. I'm not doing that because it would hide a wrong reference behind extra indirection. The same mistake appears in `BargainListAdapter`, `BargainMyAdapter`, `ItemBargainMyBinding`, `ItemProManagerBinding`, `ItemMainMallBigBinding` and probably other files, and every one needs the same rename or the build still breaks. A search for any remaining `R.ViewId` is worth doing. The useful check is that the module compiles. A binding test should also inflate the layout and confirm that `bind` returns non-null views and does not throw for missing IDs or wrong casts, such as `ll_content` being a `RelativeLayout`.